On the auction details screen, when an auction has not started yet, the "not started" notice appears in the bids label and not where the time remaining normally shows. Separately, after a user expands the comments and the screen re-renders, the list drops back to three comments even though it was expanded. The notice should sit in the time spot, and expanded comments should stay expanded.

In the render code, a local `timeLeft` starts empty and is only filled when the auction is active today with an end date, or has ended. When `DateUtils.isInFuture(startDate)` is true, the not-started string goes straight into the `R.id.bids` label. That puts time-related text in the bids field. Since `timeLeft` stays empty in that case, the time label is probably cleared too. The fix is to assign the string to `timeLeft` and let the existing path write it to the time label. The bid button still gets disabled and set to 0.5 alpha. The comment above `timeLeft` needs updating so it lists the not-started case. I should check that nothing later overwrites `timeLeft` in that branch, and whether the bids label now needs some other value.

For comments, when there are more than three, the code always calls `renderCommentList(this, 3)`. A re-render after expanding therefore collapses the list. Using `isCommentsExpanded` to choose between `this.size` and 3 keeps the state across renders. Tests should cover a future start date, where the notice appears in the time label and not in bids. They should also check that a re-render after expanding still shows all comments.